Several GUI tests must get past the registration guide to reach the record list. Each one repeats the same steps itself: find the "閉じる" button and click it. Closing the guide should be done one way, in one place, so that new tests such as the record jobs tests can reuse it.

StartExistingDatabaseTest now waits for the RegistrationGuideDialog and then walks its JButtons itself. It clicks the one whose stripped text equals "閉じる" through SwingUtilities.invokeAndWait, and that is the only reason it imports JButton and SwingUtilities. StartFirstRunTest does much the same with its own close button, and the new RecordJobsTest would need it a third time. I am putting this into a Gui helper, closeGuide, which takes the guide and does the same button search and click on the event thread. That keeps the behaviour exactly as it is today.

In this test the loop collapses to one call on the result of waitForWindow, and the two Swing imports go away. The assertions after it stay as they are: the record list appears, its first TaskButton is enabled, and the database check follows. The test should keep proving that a later start reaches the list with the user's own database untouched.